Tapping a step in the step group can crash before a target has been set. Taps on -1 placeholders or on completed steps should simply be ignored, whether or not a target is set. Only incomplete, non-today days should open the supplement dialog.

In the click listener, once `isCanattendance` passes, the handler reads the adapter position and immediately calls `HabitRecordBean.getTodayIndex(mTarget.startTime)`. That dereferences `mTarget` on every click, even when the bean is a -1 placeholder or an already completed step that would be ignored anyway. If the view is clickable before a target is assigned, `mTarget` is probably null and the click throws. I could add an explicit null check on `mTarget`. Reordering the condition is simpler and keeps the existing meaning: check the cheap `bean >= 0 && bean < 1` range first, and only then compute the today index. Short-circuit evaluation then never touches `mTarget` for placeholders or completed steps.

An incomplete step clicked with a null target would still fault. So I need to check whether the other code paths guarantee `mTarget` is set whenever real progress values are bound, and set it earlier if they don't. A test should show two things. Clicking a -1 or a 1 step with no target does nothing and does not throw. Clicking an incomplete non-today step with a target still calls `showSupplementDialog`.